Every paged list in the app hardcodes a page size of 10 at each request site: search results, type details, evaluations, messages, balance records, works, investment lists and others. Changing the page size means hunting down dozens of literals and risking that refresh, first load and load-more stop agreeing within one screen. The page size should be defined in one place that all lists share.

In SearchActivity, findByName is called from four places: onRefresh with page 0, onLoadMore with the given page, the search-record click handler, and the search action. All four pass a literal 10 as the size. The same literal is repeated in TypeDetailActivity, EvaluateDetailActivity, MessageListActivity, ToBalanceRecordFragment, MyWorksFragment, InvestmentJoinListActivity and probably more screens. Pagination only works if the first-page request and the load-more requests on a screen use the same size. Otherwise later pages would skip or repeat rows. Keeping that in sync by hand across scattered literals is fragile.

I'll reference one shared constant, Conf.SIZE, from the app's Conf class, and import it in each file. A per-presenter or per-screen constant would be simpler locally, but it would scatter the value again. A single app-wide value fits, since every screen currently uses 10 anyway. Conf.SIZE should stay at 10 so behaviour does not change. I still need to confirm that Conf exists with that field and is an int. I also need to grep for every remaining findBy/getXxx(…, 10) call so no site is missed. Some comments still say "10 items per page" and should probably be reworded. A test should pin down that refresh and load-more on a given screen request the same size, and that the first request uses page 0.